The speech service tests are being trimmed along with several other test classes. The cache-lookup check, where an already cached prompt is used without a request and marked as used, should go. The class description should then describe only the behaviour the remaining tests cover, and the speech tests should no longer depend on StringUtils.

Today `TextToSpeechServiceTest` has a `cachedPromptIsUsedAndMarked` test. It creates an empty file in the `speech` cache directory, named by `StringUtils.hash` of a Persian prompt. It then calls `service.synthesize(text, false, "Omid")` and checks two things in the "TTS" shared preferences: `file_<hash>` holds a positive timestamp, and `key_count` is 1. This is the only place the class uses `app.util2.StringUtils`. The class comment also still promises that prompts are fetched once and kept under the hash of their text. The same pruning is happening in the StringUtils, ApiClient, job queue and route parser tests, so I am narrowing this suite in step with them rather than rewriting the test another way.

I will delete that test method and drop the `StringUtils` import it needed. `setUp` stays as it is, still building the service and creating `speechDir`. I will rewrite the Javadoc so it names only what is still checked: a late prompt is not played after a newer one, and the least recently used cached prompts are evicted as the cache grows. The remaining tests probably still use `SharedPreferences`, `assertEquals` and `assertTrue`, but that needs a look before I touch those imports. The suite must still compile and pass, with the late-prompt and eviction behaviour still covered.